The forgot-password sign-in test does not exercise the screen the way a user does. It opens the forgot-password page through an internal flow call, clicks without the UI settling, and polls an error view directly. It should enter a registered email, follow the visible "forgot password" link, and check that the "Email is not registered" refusal is actually shown, not hidden behind the loading dialog.

Today the test calls signInFlows.openForgotPasswordPage on the login screen with an empty Bundle. That skips the real entry point entirely. It then clicks btn_continue and waits until tv_error's text matches "Email is not registered". A text match like that passes even if the loading dialog is still covering the refusal. It also depends on the request's callback landing on the main thread at some point. Other test classes have been forcing java.vm.name to "Dalvik" so that Retrofit answers on the main thread. Those per-class hacks are going away, so the callback path probably needs to be handled in the host itself.

I will drive the login the way a user does. I set emailFormText, send UiEvent.CheckEmail so the password stage appears, and then touch the login_text_forgot_pass string under the password field. Next I tap Continue through Host.tap and use Host.shownView to find the refusal text wherever the callback puts it. Finally I assert that forgot.load is no longer showing. The test should pin down three things: the link is reachable, the refusal is visible, and the dialog is dismissed before or with it. The registered-email half stays as it is.